The side menu's codes can only be looked up by giving a customer type and contract type, so every caller has to work out which account the app is showing. I want one call that returns the menu for the current account, falls back to the prospect menu when there is no account, and never returns null.

Today ConfigManager has a getMenuCodes that takes a customer type and a contract type. It looks up the matching "sidemenu." entry and otherwise falls back to "sidemenu.default". Any screen that rebuilds the side menu, probably including the main screen hosting MyPlanFragment, has to fetch the account itself and decide what to pass in. I would rather have a no-argument getMenuCodes that reads the account through BalanceHelper.getAccount(context). If that account is null or has an empty msisdn, it uses the "prospect" and "prospect" types. Otherwise it passes the account's customerType and contractType. That keeps the "which account" rule in one place instead of repeating it in each caller.

There are two edge cases. The first is an account object that exists without an msisdn, which I treat as a prospect. The second is the typed lookup returning null, for example when no sidemenu.default entry exists; then I return an empty ArrayList so callers can iterate without null checks. This needs the AccountBalance import. Existing callers that pass types explicitly probably should move to the new call, but each one still needs a look. A test should pin down three things: the prospect menu appears with no account, the account's own menu appears once balances load, and an empty list comes back rather than null.